The load-result event's fillLoadInfo overloads still type their request-mode argument as AdRequestMode, while the mediation core now uses ModelType for request mode. Other event code, such as AdShowEvent, compares parameter.requestMode against ModelType.MODEL_BINDING. Callers holding a ModelType cannot pass it to AdLoadEvent without converting it. Both fillLoadInfo overloads should accept the same request-mode type the rest of the mediation code uses, so load and show events stay consistent and the module compiles against the current core types.

Today AdLoadEvent imports org.lorvaria.mediation.core.base.AdRequestMode. Both public fillLoadInfo overloads take an AdRequestMode requestMode parameter. The full overload writes the session id, unit id, take time and the other fields into the bundle. The shorter overload forwards to it with a null MultiAdWrapper, so placement_id_s is never sent. Elsewhere the same switch is happening: AdShowEvent now imports ModelType and checks requestMode against ModelType.MODEL_BINDING. That suggests BaseAdParameter.requestMode is probably a ModelType now, which would leave AdLoadEvent as the odd one out.

The narrowest fix is to swap the import and the parameter type in both overloads. I don't want an adapter overload that still takes AdRequestMode and maps it across. That would keep the old type alive and double the already long overload list. The body of the full overload uses requestMode only by value. I still need to check that whatever it writes (for example the constant's name or ordinal) means the same under ModelType. The Javadoc promise that a null requestMode is left out rather than sent as a default must keep holding. The short overload just passes requestMode through, so it needs only the type change.

Every caller of either fillLoadInfo overload needs a look, to confirm it now passes a ModelType. Any remaining AdRequestMode references in the module should also be hunted down. A test should call fillLoadInfo with ModelType.MODEL_BINDING and with null, and check the resulting bundle. The key to pin is that the request-mode entry is present in the first case and absent in the second.